In the save routine of SaveManager, the per-cell flag that records whether a tile is in state 6 or 7 sits in a variable named n2, which says nothing about its meaning. It should get a descriptive name so the save format is easier to read and maintain. The written output must not change.

When saving, the loop over GameBoard.cells writes one line per cell: the key, the tile's letter, and a 0/1 flag. The flag is 1 when the LetterTile's state is 6 or 7 and 0 otherwise, as the comment above it says. The value is held in a local called n2. That name is unclear, so a reader has to re-derive what the third field of the line means. I'm renaming it to highlighted. I'm inferring that states 6 and 7 are a highlighted or marked tile, and that is probably right, but I should check it against where those states are set.

This is a rename of a local only. The condition, the string concatenation and the written text stay exactly as they are, so the file format is unchanged. No loader needs to change. A round-trip test is worth having: save a board with tiles in states 6, 7 and one other state, and check that the lines end in 1, 1 and 0 as before.